Submitting a complaint evaluation sends its values in the wrong positions: the complaint id goes where the user's token is expected, and the token is never sent at all. The presenter should take and forward the token, complaint id, assessment, satisfaction grade, appraise tags and appended text in the order the model and service use, so evaluations reach the right complaint for the signed-in user.

Today `asSenssm` in EvaluatePresenter takes complainId, service_content, satisfiedMan, line_score, ct_image and book_remark and passes them straight through to `mModel.assenssm`. The contract's old comment says the token comes last, but EvaluateModel reads the first argument as the sign and the second as the complaint id, and forwards them that way to `CommonService.asSenssm`. So the complaint id is sent as the sign, the Strings after it land in the wrong slots while the grade keeps its slot, and the caller's token never reaches the request. The fix is to make the presenter token-first, naming its parameters token, tousuId, assessment, line_score, complaintAppraiseTag and assessmentAppend. The contract should also be corrected to state token-first. I won't reorder the model's arguments to fit the presenter, because the model already matches the service call.

line_score stays an int and is still sent as text with `""+line_score`, in the grade slot. The retry and scheduler setup stay as they are. In `getComplainDetails` the second argument is really a token, so I rename userId to token. That rename is probably only cosmetic, but I need to check that `getComplain` expects a token there. Every caller of `asSenssm` probably has to be updated to the new argument order, and because all the parameters except line_score are Strings the compiler won't catch a swap. A test should check that the service receives the token first, the complaint id second, the grade as text fourth, and "android" last.